The homework check screen turns the image and task ids from the upload result into numbers with its own private parser, while other screens convert such text through the framework's shared number parsing. This screen should use that same shared conversion, so id parsing behaves the same everywhere and is kept in one place.

When the upload action (actionId 2) returns, the fragment stores the UploadResult and converts imageId and taskId with a private static toInt. That helper trims the string, calls Integer.parseInt, and returns 0 on any exception. This covers a null value too, because the trim throws and the catch handles it. The helper duplicates what the framework's NumberUtils.parseInt is meant to do. PlaySceneFragment also needs a text-to-int conversion for homeworkType, and I want that to go through the same utility, so I'll drop the local copy rather than keep two parsers that can drift apart.

Before switching, I still need to check that NumberUtils.parseInt matches the old contract. It must return 0 for null and for malformed text, and it must tolerate surrounding whitespace. If it doesn't trim, ids padded with spaces would silently become 0, which probably breaks the poll that runs after pollStartTime is set. A test should feed the upload path a valid id, a padded id, an empty string, null and a non-numeric value, and check that the resulting imageId and taskId match the old behavior.